Several places still cast to Node when they read from collections that are already typed to hold Node, as in SelectTool's selection handling. The casts add noise, can draw redundant-cast warnings, and hide the fact that generics already give the right type. Clean them up without changing behaviour.

In SelectTool, the code that decides whether the selection is resizable or rotatable, and the code that applies a SIZE change from the transform panel, both take the first selected item and cast it to Node, whether through get(0) or getFirst(). This only works if selectedItems is declared with Node as its element type. I should confirm that before dropping the casts, because if it were a raw list the code would stop compiling. The same pattern shows up in DocumentManager, which loops over a List<Node> of children, and in LinkItem.remapIds, which looks up a Map<Integer, Node>.

The fix is simply to delete each cast and let the compiler infer Node from the generic type. I am not adding helper methods or changing the logic. The rotatable check, the aspect lock, setFixedSize and setBounds all stay exactly as they are. No new test is needed beyond the existing ones. A clean compile with no redundant-cast warnings, plus unchanged selection, resize and rotate behaviour, is enough to confirm the cleanup.